The fragment codecs in app.codec, such as Signature, write and read through opaque short-named types and calls like i2.n_2, s_2.g.i, w.f and reader.j. Nobody can tell which field type or operation each call means. They should use Apollo's named response API so the codecs are readable and can be maintained.

Today Signature builds its marshaller from i2.n_2 and writes the "statPic" typename and the main url with w.f. It declares its two fields through s_2.g.i and reads the url with reader.j on an i2.o_2. Going by how Version and ChatMessageFragment use the same names, s_2.g.i stands for a string field and f for a string write. Apollo already exposes these as ResponseField.forString, ResponseFieldMarshaller, writeString, ResponseReader and readString. I map them one to one so that the field order, nullability flags and written typename stay the same. I do not add a wrapper layer, because Messages2.fromResponse already gets a real ResponseReader.

Signature is read through readFragment in Version, so its read signature has to take ResponseReader in the same step as that caller. Messages2 and ChatMessageFragment move too. A round-trip test should write a Signature through its marshaller and read it back, including a null main.